In the sleep statistics list, a note whose maxCount is zero leaves its progress bar at whatever width it had before. When views are recycled, that is a stale width from another item. Such items should always show an empty, zero-width bar so the list displays correct data.

Right now onBindViewHolder sizes view_progress only when item.maxCount > 0. It sets the width to the count over maxCount, scaled by maxWidth. When maxCount is zero the sizing block is skipped to avoid dividing by zero, and nothing else touches the bar. This is a recycler list, so a reused holder probably keeps the width from whichever item was bound before. The comment also claims that skipping is fine, which is misleading.

I'll add an else branch that gets the same view, sets layoutParams.width to 0, and reassigns layoutParams so the layout updates. I prefer an explicit branch to dropping the guard or clamping the math, because that keeps the division out of the zero case entirely. I'll update the comment to say the bar becomes zero width. The same binder logic exists in another SleepStatisticsNoteVB and needs the same fix. A test should bind an item with a positive maxCount, then rebind the same holder with maxCount 0 and check that the width is 0. It should also check that count 3, maxCount 4 and maxWidth 800 still give 600.